The IR remote activity and the ad screen are full of redundant conversions: casts on view lookups, toString() calls on values that are already strings, and int casts on results that are already ints. They add clutter and lint warnings. The code should be cleaned of these redundancies without any change in what users see: the same views, the same remote name text and the same IR transmissions.

In IRActivity, every findViewById result (irled, remotetext, menub and the AdView) is cast by hand to its target type. When findViewById is generic, which probably means compileSdk 26 or higher, the type comes from the assignment, so these casts do nothing. I need to confirm the compile SDK before dropping them. The same goes for btnCount in adsh. In the IR pattern code, Integer.parseInt already returns an int, so wrapping it in (int) for pattern[i] and for frequency is pure noise. currentremote is read with sharedpreferences.getString, so it is a String. Calling toString() on it before setText adds nothing, and setText takes a CharSequence directly.

I am removing the redundant conversions rather than adding suppressions, because the types already line up. One edge case in onCreate: if currentremote is ever null, the old toString() throws a NullPointerException, which the surrounding try/catch catches and prints. setText with null probably just clears the text instead. That is harmless and may even be better, but it is the one spot where behaviour could differ. Checks should pin down that the project still compiles, that the views bind and the ad loads, that the remote name label shows the selected remote after the menu choice, and that transmitted frequency and pattern values are unchanged on both sides of the Lollipop branch.